The triptalk screens still use the old Glide wrapper names, GlideRequestManager and GlideRequestBuilder, for their image-loading manager. The glide package now exposes GlideRequests and GlideRequest instead. The triptalk view holders and adapters should be moved over so the module compiles and loads images as it did before.

The main banner view holder keeps a protected glideManager field typed as GlideRequestManager. It receives that field through setGlideManager, and the comment says it must be called before bindData. The same type appears across the triptalk adapters and holders: the transfer view holder, the add-page image adapter, the collect adapter, and the search adapters. Some of them also hold GlideRequestBuilder<Drawable> from load(). Since the glide package now uses GlideRequests and GlideRequest, these references need to follow.

I'll change the type on the import, the field and the setter parameter, and leave the behaviour alone. A local alias or a bridging subclass is possible, but it would keep two names around for the same thing. Callers that pass a manager into setGlideManager or the adapter constructors probably need the same rename, so I'll look for them. A compile of the module pins this down, along with a check that the banner still loads images once the manager is set.